The app-wide accessor for the foreground screen is named as if it held a generic callback, but it always holds the current BaseActivity. Callers use it as an activity: they launch intents from it, check permissions and run code on the UI thread. The name should say what it holds, so readers stop being misled.

App keeps a BaseActivity in the field currentCallback. The field is exposed through getCurrentCallback and setCurrentCallback, and setCurrentCallback hands the previous value to listeners before replacing it. BaseActivity sets it in onCreate, before super so the presenter can navigate, and again in onResume. In onDestroy it clears the field, but only if it is still the current one. Everything that reads it treats it as an Activity: AppNavigator launches from it, CrashRestartHandler builds an Intent with it, and BleScanHelper checks permissions against it. The name "callback" hides that. I will rename the field, the getter, the setter and the notifyListeners parameters to "activity" wording, and fix the Javadoc in App and AppNavigator.

This is a pure rename with no change in behaviour. The order in which listeners are notified, the check that onDestroy clears only its own activity, and the reset during restart all stay as they are. Every caller has to move together: the presenter, the Volley listener, ModbusRequestQueue, the JSON writer and the rest. A compile check is the real test. I will also grep for leftover "Callback" references in comments and in reflection or string uses.